Two small readability issues in the car route result card need tidying. The code that records the current map zoom level for a route search keeps temporary locals that are used only once. The loop that prunes the search tab layout uses an awkward count name. Behaviour must stay exactly the same.

Before calling routeController.searchCarRoute with type 38, the route-search path fetches the map view from MapViewFactory. It stores that view in tmpMapView, gets its controller into tmpMapController, and then puts getMapStatus().level into args under "map_level". Neither local is used again in the lines I'm touching, so I'll inline the chain into the putFloat call and split it across two lines to keep the width reasonable. The evaluation order and the null behaviour are unchanged: a null map view or controller would throw at the same point as before. I still need to confirm that nothing further down the method reads those locals before dropping them.

In the tab setup, childsNum becomes childCount, which matches getChildCount. The loop still runs backwards from childCount - 1 to 0, so removing children that are not route_search_tab_container_land never shifts the indices it has yet to visit. No test should need to change, because observable behaviour is identical.